The pull-to-refresh code in CompanyWebActivity calls the refresh layout through single-letter methods (`a(false)`, `a(listener)`, `n()`, `l()`). Nobody can tell what those calls do. They should use the layout's descriptive API, matching the other screens, so the refresh behaviour can be read and maintained safely.

Right now `initData` calls `mSmartRefreshLayout.a(false)` and `mSmartRefreshLayout.a(...)` with an `OnRefreshListener` whose `onRefresh` reloads the web view. In `onPageFinished` it checks `n()` and then calls `l()`. The comments already say what the listener and the guard mean: pulling reloads the page, and only a refresh that is in progress gets finished. Two overloads share the name `a`, and the two methods are called `n` and `l`, so none of this can be read from the code. That is fragile. The same calls are being renamed in the other screens to `setEnableLoadmore`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. In HomeFragment and GuideFragment the same steps appear under different letters (`d`, `b`, `p`), which shows the letters are not stable names.

I map each call one-for-one and leave the behaviour alone. The guard around `finishRefresh` stays, so the first page load still leaves the layout untouched. The anonymous listener here already overrides `onRefresh`, so its body does not change. A test should check two things: a pull triggers `webView.reload()`, and the refresh state clears only when a refresh was in progress when `onPageFinished` ran.